Partial writes to a GlDataBuffer land in the wrong place. Writing byte, short or int data at a nonzero offset always writes from the start of the buffer instead, overwriting earlier contents. Writes should go to the requested offset so that partial updates work.

Right now writeByteData, writeShortData and writeIntData each rewind the view before calling put, so the position is always zero. The off parameter is accepted but never used, and every write starts at the beginning. A caller updating a range in the middle of an index array silently clobbers the head of the buffer and leaves the target range stale.

The fix is to set the view's position to off before the put, in place of rewind. Both calls return the buffer, so the existing casts to ByteBuffer, ShortBuffer and IntBuffer still work. Since view is already typed per element, off is probably in elements rather than bytes, but that needs a check against callers. I leave the dirtyCount increments alone. A test should write at a nonzero offset and assert both that the target range holds the data and that the elements before it are unchanged. It should also cover off equal to zero for all three element types.